The download callback is hard to read and maintain. It implements an interface with an unclear name, and both of its handlers are overloads called `a`, so only the argument types tell the response path from the IO-failure path. The ad-preload fallback is also an unclear call. It should use OkHttp's standard callback, call and response types and a readable preload entry point, with no change in behaviour.

Today `DownloadCallback` implements `f_2`. It has `a(e_2, a0)` for a response and `a(e_2, IOException)` for a failure, and its doc comment has to say "the first a" and "the second". On failure it prints the stack trace. If `owner.callback` is set, it casts that to `DownloadSuccessHandler`, shows a toast, calls `initAgents`, and then calls `d$g.a(activity)`. With no callback set it only logs. I am moving it to `okhttp3.Callback`, so the handlers become `onResponse(Call, Response)` and `onFailure(Call, IOException)`, and the comment can name them directly. The cast and the null check stay as they are: a listener that is not a `DownloadSuccessHandler` still throws, and no callback still means log only. The whole download path has to move together, not just this class. `DownloadSuccessHandler` has to take a `Response` and read `body().string()`. The code that sends the request probably has to build and enqueue it with `OkHttpClient` and `Request`, and that still needs a look.

I want one named helper for the preload so that the failure path here and both paths in `DownloadSuccessHandler` call the same thing. It starts `DelayedAdLoader` on its own thread. I still need to check that this matches what `d$g.a` did. Tests should cover three things. First, `onFailure` with a null callback touches neither agents nor preload. Second, `onFailure` with a handler runs `initAgents` and then the preload. Third, `onResponse` passes the body to `initFromJson`.